The banner pager setup in the shop fragments spells out the adapter's type argument, which the compiler can already infer from the ShopBannerVM.class argument. Drop the redundant explicit type so the banner setup reads more cleanly and keeps the compiler and IDE from flagging it.

In the fragment's view setup, the focus pager gets a new BaseBannerAdapter<ShopBannerVM> built from dqViewModelProvider and ShopBannerVM.class. Writing ShopBannerVM twice is redundant, because the diamond operator lets the compiler infer the type argument from the target type or the Class argument. Behavior does not change. The adapter is the same object type, and the indicator wiring and fixViewPagerScroller call after it stay as they are.

The same pattern sits in ShopFragment's banner setup, so I change it there too and keep the two fragments consistent. I use the diamond rather than a raw type, because a raw type would lose type checking. I don't add a factory method either, since that is more machinery than the cleanup needs. No test is needed past confirming the code compiles and the banner still shows ShopBannerVM items.